The list screens launch the baby-show detail screen and respond to its next/previous requests using bare integers. "sourceActivity" is sent as 0, 1 or 2, and playback control uses 1 for next and 2 for previous. Nothing ties these numbers to their meaning, so a typo or mismatch between senders and the detail screen would go unnoticed. The values should be named in one place that every caller shares, with behaviour unchanged.

Right now ListTopShowActivity puts `sourceActivity` as 1 when it opens DetailBabyShowActivity. Its refresh handler switches on `control`, with `case 1` advancing and wrapping `currentItemIndex` to 0 past `adapter.getCount()`, and `case 2` stepping back and wrapping 0 to `getCount() - 1`. Other screens repeat the same numbers in their own copies. LatestShowActivity and the other ListTopShowActivity send 1, MainStuZoneActivity sends 2, ListPersonalShowActivity sends 0, and all of them switch on 1 and 2 for control. Where the meaning is written down at all, it is only in comments: MainStuZoneActivity has none on its cases, and the comments that do exist differ from file to file. The detail screen is the one that reads these values, so it should own them. I'll make them constants on DetailBabyShowActivity: TOP_SHOW, LATEST_SHOW and PERSONAL_SHOW for the source, and CONTROL_NEXT and CONTROL_PREV for control. Then every caller references them instead of its own literals.

The `case` labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also change the intent extra's type. The values must match what each caller sends today, so TOP_SHOW is 1, LATEST_SHOW 2, PERSONAL_SHOW 0, CONTROL_NEXT 1 and CONTROL_PREV 2. DetailBabyShowActivity probably compares against literals too, and it still needs a look so that it uses the same names. Wrap-around behaviour is untouched. A test should check that next and previous still wrap at both ends and that the extras carry the same integers as before.